Restarting a game doesn't work. Calling startGame while the game thread is running, or again after stopGame, fails instead of starting a fresh run. Starting, stopping and starting again should reliably give a working game loop, so players can begin a new game without trouble.

Right now, when mThread is alive, startGame calls the deprecated Thread.stop(), then destroy(), then start() on the same Thread. destroy() is not supported on modern runtimes, and a Thread can never be started twice, so this path cannot work. The other branch has the same problem: once the thread has finished after a stop, start() on it throws IllegalThreadStateException. Also, loop is a plain field. stopGame, which probably clears it, may never be seen by the game thread, so the loop might not exit.

My fix is to make loop volatile and stop the loop cooperatively. When the thread is alive, I call stopGame(), join the thread, and restore the interrupt flag if the join is interrupted. Then I set loop back to true and start a new Thread(this). In the other branch I create a new Thread only when the old one is TERMINATED, because a NEW thread can still be started. One caveat: join has no timeout, so run() must check loop often enough, and that still needs a look. The test should call startGame twice, stop, wait for the thread, then start again and check that the game actually runs, for example through events and a player's card count.